When a wood-cutting spike sticks into a living target, other players (and the shooter's own client) see it in the wrong place. Instead of staying at the spot where it hit and turning with the target's body, the spike sits at the target's base position, facing the wrong way, while the server places it correctly. This makes the jutsu look broken and hard to read in combat. Attached spikes should look the same on the client as on the server: at the original hit offset, keeping their stuck-in angle, and rotating with the target as it turns.

While `EC` is attached, its tick moves it to `target.m_20182_()` plus `relativeVector`, rotated by an angle built from the target's body yaw `f_20883_` minus `relativeYaw`. `attachedYaw` and `attachedPitch` hold the spike's orientation relative to the target. All of these are plain instance fields. On hit, the server sets `relativeVector`, `attachedYaw` and `attachedPitch` from the spike and the living target, then writes only `TARGET_ID` into synched data and zeroes the motion. `relativeYaw` is probably assigned elsewhere, but it is also just a field.

That explains the bug. The client learns which entity to follow through `TARGET_ID`, so it runs the same follow logic each tick. But its copy of `relativeVector` is still `Vec3.f_82478_`, and its yaw and pitch offsets are still zero. The client therefore snaps the spike to the target's base position with default angles, even though the server has the right offset. Only the target id crosses the network, not the geometry that goes with it.

I'll add six float entity data accessors for the offset components, the relative yaw, and the attached yaw and pitch, and register them in `m_8097_` with zero defaults. On hit, the server writes them just before `TARGET_ID`. In the tick, when `m_9236_().m_5776_()` is true, the client copies them back into the existing fields before computing the position. I'm keeping the fields instead of reading entity data everywhere, so the follow math and anything else that reads those fields (probably the renderer or the rotation code) stay as they are. A custom spawn packet or a one-off sync message would also work, but the attachment happens after spawn, and synched data already carries `TARGET_ID`, so reusing that mechanism is simplest. Floats are enough precision for a small offset, even though `relativeVector` holds doubles.

On edge cases: the client refreshes the fields every tick while attached, which costs little and picks up any later change. All six values are written in the same server tick as `TARGET_ID`, so they should reach the client together, and the client should not follow the target with stale zeros. Before any hit, the defaults are zero and unused because there is no target yet. I should check whether `relativeYaw` changes after the hit on the server. If it is set somewhere other than the hit handler, its synced value must be written wherever it changes, or the client will keep an old value. I should also check that no save or load path rebuilds these fields without updating the synched copies. If one does, a reloaded spike would show zero offsets on the client again.

A test should fire a spike into a mob from an angle away from its centre. It should then check that the client-side spike position matches the server's, instead of collapsing to the mob's position, and that it keeps the same angle as the mob turns its body. A spike that never hits anything should behave as it does now.